The TT351 Internal Bridge Setup fragment, like the other configuration fragments, reaches the support library through short names whose meaning is unclear: it extends android.support.v4.a.l, calls i(), j() and q(), overrides a(), d(), f(), r() and s(), and navigates up through ab.a(). That makes the lifecycle hard to follow, and it probably will not build or hook into callbacks against the standard support library. It should use the support library's normal Fragment API and NavUtils, with the comments to match, and behave exactly as it does now: same device writes, status broadcasts, focus handling and navigation.

Right now the fragment extends android.support.v4.a.l and does everything through short names. i() supplies the activity, used for the ConnectionManager application, sendBroadcast, overridePendingTransition and the input method service. j() supplies the Resources, used for the string arrays and the Config_Success, Config_Fail and Read_Success messages. q() supplies the root view, used for findViewById, updateViews, attachValidators and the window token. The lifecycle is spread across overloads of a() and d() plus f(), o(), r() and s(), and the "no connection" path calls ab.a(i()). None of this says which callback is which. If these names don't match the support library I build against, the @Override annotations probably fail, or the methods simply never get called.

I can map each name from the signature and where it is used. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(int, int, Intent) checks resultCode == -1, so it is onActivityResult. a(Bundle) is onCreate. The d(true) call inside it is setHasOptionsMenu(true). d(Bundle) hides the keyboard once the activity exists, so it is onActivityCreated. f(boolean) is setUserVisibleHint, and the o() it tests is isResumed(). r() clears the paused flag and s() sets it, so they are onResume and onPause. ab.a(activity) is NavUtils.navigateUpFromSameTask. The two meanings of d deserve care: one takes a boolean and the other a Bundle, and mixing them up would either drop the options menu or skip the keyboard hiding.

I could leave the short names in place and add a thin base class that forwards the standard callbacks to them. That keeps the bodies untouched, but it makes the unclear layer permanent, and every fragment would still read as a(), r() and s(). A direct rename is mechanical, the bodies stay identical, and the result reads like ordinary support-library code. So I'll rename in place and leave the logic alone.

The comments need the same care, because several of them name the old methods: "r() does both again on resume" and "When the fragment is hidden and o() holds" should say onResume() and isResumed(). The other fragments use the same pattern and should change alongside this one. ConfigFragment, Tt336ConfigFragment and Sp336ConfigFragment all extend l, call q(), i() and j(), and have comments that refer to r(). Any remaining fragments or activities that use android.support.v4.a still need a look, since one leftover import would keep the old names around.

On edge cases, I don't want the behaviour to shift. getView() returns whatever q() returned, so the existing !paused guards around updateViews and attachValidators keep the same meaning. The refreshing flag still brackets the redraw in onResume, so focus listeners skip the device write during the rebuild. setUserVisibleHint still calls clearAllFocus(false) only when the fragment is resumed and becoming invisible, so a pending entry can still be written. Request codes 0 and 1 and the slide animations stay as they are.

A test should pin down that the framework actually calls these methods. onCreate should enable the options menu. onResume with no DEVICE_NAME should navigate up, and with one present it should redraw without writing the config. setUserVisibleHint(false) on a resumed fragment should commit pending edits. onActivityResult with resultCode -1 should update the views and write the config, broadcasting the success or failure string. A build against the stock support library, with every @Override resolving, is the first check.